The choice adapter casts each entry of the partnership list to PartnershipList before it reads the partner car fields. That is clumsy and hides whether the list is properly typed. Read the partner car id, length and type straight from a typed list, with the same behaviour as today.

At the moment, when an item's partnership list is non-null and non-empty, the adapter loops over it. For each element it builds a ChoiceCar and fills in the car id, car length and car type from getPartnersCar, getPartnersCarLong and getPartnersCarType. Each read first casts the element to PartnershipList. The cast is needed only because getPartnershipList probably returns a raw or loosely typed List. That is the real cause: the element type is lost in the model, and every caller pays for it with a cast that the compiler cannot check.

I'd rather fix the model than keep the casts or add a local typed variable. So the getter, and probably the field and setter in the bean that eflist holds, must declare List of PartnershipList. Then the adapter can call the getters directly. The null and size checks remain as they are. Other callers of getPartnershipList still need a look, because their own casts become redundant. A test should confirm that carlist gets one ChoiceCar per partnership entry, with the id, length and type copied across.